The native Win32 clipboard is thrown away and AWT is used instead whenever the clipboard happens to hold no text when it starts up, for example when it is empty or holds an image. The fallback should only happen when the native layer truly cannot be reached. Otherwise users get the slower AWT path for no reason.

Right now the Win32Clipboard constructor throws an Error when isClipboardFormatAvailable reports false for both CF_UNICODETEXT and CF_TEXT. By its comment, that throw makes Clipboard's static setup fall back to AWT. The check mixes up two different things: whether the native call works at all, and what the clipboard holds at that moment. An empty clipboard, or one holding only non-text data, hits the same path as a broken native library, so we drop the working native clipboard.

What I want to test is whether the native method can be reached. So I call isClipboardFormatAvailable once, ignore its result, and catch UnsatisfiedLinkError. When that error occurs I throw the same Error message, with the cause attached. Other failure modes, such as a native call that returns but misbehaves, will no longer trigger the fallback. I accept that, since a false return is a normal answer. A test should check that an empty or non-text clipboard still builds the native clipboard, and that a missing native binding still throws.